When the server sends a custom user response with a missing or wrongly typed field, the app crashes. One path rethrows the parsing error out of the response callback. The card-list path lets a runtime failure from the per-card helper escape uncaught. Bad data should show the user a warning, or give an empty list, instead of crashing.

In the first response handler, the JSONException catch wraps the error in a RuntimeException and throws it. That propagates out of the network callback and probably crashes the app. I want it to log the stack trace and show a warning toast through ToastDisplayFn, using the existing R.string.problem text and WARNING_MSG type. The listener still isn't called on this path, so callers that wait for it probably need a look. In the list parser, getCustomUserFromJsonObj returns a card or throws RuntimeException on a missing required field. The current catch only handles JSONException, so that exception escapes the loop.

Making the helper return null would ripple into its other callers. Widening the list catch to JSONException | RuntimeException keeps the all-or-nothing rule: cards.clear() drops any partly built list. One side effect is that this also swallows unrelated runtime bugs inside the try. I'll update the comments to match. A test should feed an array where one element lacks a required field and check that an empty list comes back and nothing is thrown.